The client-side logger fields use a single-letter name, `l`, in EditViewBase and EditActivity. It reads poorly and is easy to mistake for the digit one. The loggers should get a clear, descriptive name, used the same way in both classes, with logging behaviour unchanged.

EditViewBase declares a package-private static field `l` holding `Logger.getLogger("EditViewBase")`. It uses that field once, to log the "Init ready with N fields" message after `initWidget(panel)`. EditActivity follows the same pattern for its start, stop and save messages. Nothing about the logging is wrong. The problem is only the name: `l` is hard to read next to `1` and `I`, and it says nothing. I am renaming it to `log` in both classes. That name is short enough that the `log.log(...)` calls stay compact. The logger name strings and the levels stay exactly as they are, so log output does not change.

The field is static and package-private, so other classes in the same package might refer to `l` directly. I still need to search for those references and update them, or compilation breaks. The compiler will catch any I miss. No new tests are needed, because a successful build is enough to confirm a pure rename.